The search screen and the special topic screen show only a bare title. They should show the real server pages: the search page, and the topic page for the given topic id, each under its title. Links inside these pages, and inside the existing web detail screen, that point to in-app destinations should open in the app and not just load in the web view.

CenterDetailActivity sets its layout, puts getPageTitle() into the title view, and reads the "url" extra straight from the intent. It appends priMap entries as parameters and loads the result in a WebView with a plain WebViewClient, so every link just navigates inside the view. SearchActivity and SpecialTopicActivity are separate Activity classes that only put a TextView holding the title on screen.

getPageTitle is already a protected hook, so I can add a matching protected getPageUrl that by default returns the "url" extra, and use it in onCreate. Both screens then extend CenterDetailActivity and override only the two hooks. Search loads UrlUtils.formatUrl("web/search"), and the topic screen loads "web/topic?id=" with the id Uri-encoded. This reuses the layout, the empty-url guard and the priMap handling, and avoids a second copy of the WebView setup. The subclasses probably carry no priMap, which needs a look.

For links, I override shouldOverrideUrlLoading to delegate to SonicWebHelper.handleUrlLoading, passing the activity, false, the view, the url, the simple class name and an empty string. The subclasses inherit this handling. Tests should pin down that each subclass loads its own url and title, that an empty url still returns early, and that in-app links are routed through the helper.